The admin-code result record exposes its fields under cryptic names, aaf, aas and aaa. Readers have to rely on a comment to learn that they mean accepted, admin token and admin, and the call sites are hard to read. The components should carry descriptive names so that callers and tests read clearly.

BackendRelayClient.AdminCodeResult is a record whose components are aaf, message, aas and aaa. Only a comment explains them: aaf is accepted, aas is the admin token and aaa is the admin flag. Every caller inherits those opaque accessor names. In this test, both alertGoesFromTheSelectorToTheChosenUsers and errorPaths call SecretAccessState.setAdminPanelAccess(admin.aas(), admin.aaa()), which gives no hint that a token and a boolean admin flag are being passed. I'm renaming the record components to accepted, adminToken and admin, keeping their order and types, and dropping the comment because the names now explain themselves. A wrapper with nicer accessor methods would keep both naming schemes alive, so a direct rename is cleaner.

Renaming record components changes the generated accessors. Any production caller of aaf(), aas() or aaa() will stop compiling and probably needs updating too, and I need to check where those callers are. In this test the two call sites switch to adminToken() and admin(). The behaviour the tests check, alert routing to selected users and the "No users selected." status, should stay exactly as it is.